A ServerLoggerModel built around a simulated L1 instrument cannot yet be marked found, started up and asked for its time. Its clock should match the instrument's, and its time and logging flag should be left untouched. That way the RPC-side model can be exercised in tests with simulated instruments.

Today `instrumentFound()` does nothing, so the model never gets a state machine. `startup()` sets the clock on that state machine from the instrument, so with none in place it probably fails or leaves `getTime()` with nothing meaningful to report. I will have `instrumentFound()` create an `FSMLoggerModel`. That machine's loop only drives an `L1ServerModel`, and this model holds a bare instrument rather than one. So I construct it with a null `L1ServerModel` and do not start it. Starting the loop would probably fail, or it could change the instrument's time and logging flag, which this path must leave alone.

One consequence is that the time until sleep, which the FSM tracks, stays 0. I will say so in the javadoc of that getter, and expand the `instrumentFound()` javadoc to match. The test reuses the L1 simulator right after logging is switched off. It wraps `l1.getInstrument()` in a `ServerLoggerModel` and gives it a `ServerClientChannel`. It then calls `instrumentFound()` and `startup()`, and checks that `getTime()` is within 2000 ms of the instrument's time.